PreferredLocationFragment declares that it implements OnDisruptionClickListener and WaterDisruptionCallback, yet it is a concrete class with no members of its own. That only compiles if something else supplies the interface methods. The class should honestly be a base that cannot be instantiated, leaving the callbacks to a subclass.

Right now PreferredLocationFragment is an empty concrete class that extends BaseFragment and implements PreferredLocationAdapter.OnDisruptionClickListener and WaterDisruptionCallback. Its own comment admits the problem: because the class is concrete, the interface methods would have to come from BaseFragment or from interface defaults. I don't want to rely on either. If those interfaces have abstract methods that BaseFragment does not implement, the class won't compile as it stands. If it compiles through defaults, it can be created as a fragment that quietly ignores clicks and callbacks. Making the class abstract states the intent: a subclass supplies the behaviour. HighlightFragment is being handled the same way.

I'm not stubbing empty methods, because that would hide the missing behaviour. The doc comment needs rewording to match. Before doing this I still need to check that nothing calls new PreferredLocationFragment() and that no navigation code creates it by class, because an abstract class cannot be instantiated. A compile of the project is the real test here.